The screen that lists saved work in the "MyWork" folder calls file helpers with unclear short names (k_2.g, k_2.c, k_2.n plus a j_2 filter), so it is hard to tell what it does. The same helpers appear across the app. Readable, descriptive file-utility calls are wanted, with the listing behaving exactly as before.

Today getCreateData resolves the folder at PathUtils.getFilesPathExternalFirst() plus "/MyWork" with k_2.g. It checks it with k_2.c, and when that is false it loads nothing. Otherwise it lists the folder non-recursively with k_2.n and a j_2 filter, and a true result from i_2.I switches to the empty state. I am moving this to descriptive FileUtils calls: getFileByPath, isDir, and listFilesInDir(file, false). The saving callbacks and HomeFragment get the same renaming, with copy, getFileName and copyOrMove*. HomeFragment keeps its own filter through listFilesInDirWithFilter.

Here I drop the j_2 filter rather than keep a filtered variant. That only holds if j_2 accepts every entry, which I still need to confirm. If it filters, I would keep it and call the filter variant. The j_2 import becomes unused and goes away, while i_2 stays. A test should cover three cases: a missing or non-directory path leaves the views untouched, an empty folder shows secondText with the grid hidden, and a populated folder lists the same files as before.